Creating a Zend Framework project fails when the framework comes from the plug-in's bundled fragment. The fragment's framework files, including the zf script, stay packed inside the installed bundle, so project skeleton creation has no runnable copy on disk. The bundled framework should be ready to run from a normal folder once the plug-in starts, so that project and module creation work without any manual setup.

Right now `start` in the plug-in class only calls `super.start(context)` and does nothing else. Per the new comment, `createProjectSkeleton` runs the bundled framework from the fragment's state location, but nothing ever puts the fragment's `resources` tree there. A bundle may be installed as a jar, and its entries are not plain files with permissions, so the zf script cannot be run in place. I will extract the files once at startup. I look the fragment up with `Platform.getBundle(FRAMEWORK_FRAGMENT_ID)` and skip everything if it is absent. If `resources` already exists under `Platform.getStateLocation(fragment)`, I assume an earlier start extracted it and skip the work, so later starts stay cheap. `Files.copy` also refuses to overwrite, so I only copy when that folder is missing.

I walk `findEntries("resources", "*", true)`. For every entry I create the parent directories. Entries whose path ends in "/" are directories and need nothing more. For file entries I copy the stream through try-with-resources and call `setExecutable(true)`, because the jar loses the script's execute bit. A test should start the host and check two things: the state location holds the extracted tree with an executable zf.sh, and a project skeleton plus a module can then be created.